The lifecycle coroutine scope type is referred to by the unclear name y_2 in TrackRouteState and across the app. That makes the constructor signature and the stored field hard to understand. Use the proper, readable androidx.lifecycle type name everywhere this type appears.

TrackRouteState imports androidx.lifecycle.y_2. It stores it in the public final field lifecycleOwner and takes it as the second constructor argument next to the RecorderActivity and the Way2 route. The value is a lifecycle coroutine scope: the other call sites get it from d1_2.g(activity) and pass it to coroutine launches. The unclear name hides that. I am renaming the type reference to LifecycleCoroutineScope in the import, the field and the constructor. This is a type-name change only, so the constructor body and the preference fallback logic stay as they are.

I am keeping the field name lifecycleOwner so other code that reads the field needs no edits, even though "scope" would describe it better. The same rename has to happen in every other place that uses the type. That includes WayUploadCallback, NotificationDialogHelper.showWayImportDialog, SnackbarHostManager and the several lambdas that launch through d1_2.g. Any file left with y_2 would stop compiling. The check is simply that the whole project builds. No change in behaviour is expected.